Saving the card-back tips from the group filter dialog is launched through a coroutine body whose class name is unclear and hard to follow. I want the save expressed as a readable, named unit of work, like the other click handlers, without changing when or where it runs.

Right now, when the user confirms the dialog, the handler stores the EditText's text through setCardBackTitle. It then launches GroupViewModel$saveCardBackTipsData$1 in the group view model's viewModelScope, on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT, and dismisses the dialog at once without waiting. That launched body is an opaque class, so it is hard to see what the save actually does. The tag, card info and grouping handlers are being reworked the same way, so this one should match them. I will keep the scope, dispatcher and start mode exactly as they are and replace only the body: a lambda that runs a small job object built from groupViewModel and returns Unit.INSTANCE.

Unlike TagAddLabelAction, this lambda does not pass the continuation on. That only holds if the save itself never suspends, so I still need to check that the job's run does blocking work that is fine on the IO scheduler. Because the job is tied to the view model's scope rather than the dialog, closing the dialog early should not cancel it. A test should pin down that the title entered in the dialog is persisted after dismissal, and that the work still starts on the IO dispatcher.